Two public methods in SDUtil take a boolean argument named `flag`: `getDateAsString` and `urgencyDefinition`. What the argument does is explained only in a comment inside each method body. Callers and IDE hints see only "flag", so it is easy to pass the wrong value. The parameters should carry self-describing names, with no change in behaviour. This matches the naming cleanup being done across the related utility classes.

Right now `getDateAsString(userId, time, defaultText, flag)` picks `DateFormat.MEDIUM` when `Boolean.TRUE.equals(flag)` and `DateFormat.SHORT` otherwise. That means a null value also gives the short style. `urgencyDefinition(siteId, flag)` passes `!flag` to `definitions(...)`, so true means inactive urgencies are included as well. Both meanings live only in comments that begin with "flag:". I'll rename the parameters to `mediumStyle` and `includeInactive`. The comments then only need to state the nuance without naming the parameter.

This is the same approach taken for `PriorityUtil.getPriorityDefinition` and `ChangeAdminUtil.getStatusDisplayName`. I'm keeping the signatures and types as they are, the `Boolean` wrapper included, instead of replacing the booleans with enums or separate methods. A rename keeps every existing caller compiling and working unchanged. The null-handling in `Boolean.TRUE.equals` and the inversion passed to `definitions` stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. Any existing tests should still pass: null and false give the short style, and false excludes inactive urgencies.